Creating a room is unreliable. Lights ticked on the create-room screen lose their ticks whenever a light status report comes in. After tapping Complete and being stopped by a missing name, picture or device, the next tap may carry lights over from the earlier attempt. Status reports can also overwrite room membership stored for a light. Picks and membership should hold until the user changes them.

Right now `hashList` lives outside the `tv_complete` click listener, so it lasts for the whole screen. The checks run in order and the first failure only shows a toast and leaves the screen open. Each later tap probably adds to the same list again. Declaring the list inside the listener gives every attempt a fresh one. `onEventRefresh` swaps the adapter data for `getOnLights()`. Those are new objects on every report, so the `hasSensor` flag that marks a pick is lost. Before `setList`, I'll read the picked mesh addresses from the current adapter data and set the flag again on the matching new lights. Matching by `meshAddress` is what keeps a pick across object changes; matching the objects themselves would not.

`refreshLights` copies `checked` and `type` from every input, including status reports that carry no membership. I'm giving it a `membership` parameter that defaults to false. Only calls that really change rooms pass true: this screen and the remove and delete paths in `CommonUtils`. Tests should cover three things: a pick survives a status report, a tap after a failed check saves each light once, and membership survives a report.